The course detail screen has three rough edges. The objectives text is shown based on the wrong field, so it can be blank or skipped. A malformed or empty error body from the server can crash the screen while the error is being read. And after a non-401 server error on the send action, the buttons stay disabled, so the user cannot retry without leaving the screen.

In the detail binding, the code checks `courseDetail.objectives` for null but then renders `courseDetail.objectivesSummary`. If `objectives` is set while `objectivesSummary` is null, `CommonUtil.fromHtml` is handed null. If `objectivesSummary` is set while `objectives` is null, the summary is never shown. The guard should test the field that is actually rendered. In the first error path, `new Gson().fromJson(...)` over the error body only catches `IOException`. A body that is not valid JSON throws `JsonSyntaxException`, and a mismatched shape can throw `IllegalStateException`, so I catch both and fall back to `Error_General`. An empty body can make Gson return null, so I also null-check `serverModel` before reading `message`. `JsonSyntaxException` probably needs an import.

In the second call's non-401 branch, a comment says the buttons are left in the disabled sending state. Only the network-failure path calls `resetButtonState()`, which leaves the user stuck. I call `resetButtonState()` before building the alert dialog, in place of that comment. A test should check three cases: an empty or invalid error body shows the general error without crashing, a server error re-enables the buttons, and the objectives render when only the summary is present.